The room list presenter and its sibling presenters hold their RxJava subscriptions in a container whose type is imported as `io.reactivex.disposables.a_2`. That name is unclear and probably does not resolve against RxJava 2. These presenters should use RxJava's standard composite disposable so the module builds and its subscriptions are still tracked.

Today `RoomListPresenter` imports `a_2` from `io.reactivex.disposables`, declares its `compositeDisposable` field with that type, and creates it in the constructor before calling `view.setPresenter(this)`. RxJava 2's disposables package offers `CompositeDisposable` for exactly this job, and what `a_2` refers to is unclear. So the dependency probably cannot be satisfied. The fix is to switch the import, the field type and the constructor to `CompositeDisposable` and change nothing else. I keep the creation before `setPresenter`, as the existing comment requires.

Making only the import compile is not enough. The same field type shows up in many presenters: ApplyRepair, SchoolTimeTable, Apply, UnbindEmail, AnnouncementList/Detail, ContactSearch, SchoolNewsList and MeetingDetail. They all need the same switch. `HttpManager` also receives this container, so its parameter type still needs a look in case it also names `a_2`. Any calls made on the field should be checked against `CompositeDisposable`'s API. A test should confirm the module compiles, and that the container is non-null once the view holds the presenter.